The voice record list adapter still chains its Rx calls with single-letter methods such as `b(...)`, and it refers to the image bitmap callback through `ImageLoader`. These no longer match the Rx and image-loading APIs the rest of the app uses. The adapter should use the readable operator names and the standalone callback type, so that it compiles and reads like its neighbours.

Right now the delete flow calls `RecordVoiceRequestModel.deleteVoice(context, data.id)`. It attaches an `Action1` through the first `.b(...)` and then subscribes a `DefaultSubscriber("")` through a second `.b(...)`. That action ignores a null response and otherwise may post a `RecordDeletedEvent` on the event bus. The two `b` calls share a name but do different jobs: the first is the side-effect hook and the second is the subscription. I map them to `doOnNext` and `subscribe`, the same way the quick chat dialog, the female action view and the voice record page view are being moved. I keep the action body as it is, so null handling and event posting stay the same.

The bitmap fetch is `ImageLoader.fetchBitmap(2, ..., callback)`. I point the anonymous callback at `com.seldato.qingta.base.utils.BitmapLoadCallback`. I use the fully qualified name so I don't add an import that could clash. I still need to confirm that `fetchBitmap` now accepts that type and that `onBitmapLoaded(int, Bitmap)` keeps its signature. A compile check is the main test. A delete that returns a non-null success should still post the event exactly once.